The Moshi JSON adapters for the weather models, such as the one for WeatherEntity, refer to Moshi through short, unclear names like rk4, am4, cm4, nm4, xv5, pl7 and wba, and reader and writer calls such as v0, B0, C0 or y. Nobody can tell what these do without cross-referencing, and the aliases are not stable across files. I want every adapter to use Moshi's public API by its real names (JsonAdapter, JsonReader, JsonWriter, Moshi, Types), so the code is readable and builds against the library directly. Parsing and serialisation must behave exactly as they do now.

WeatherEntityJsonAdapter is a standard Moshi-style adapter. It builds an options table of twelve field names and one delegate adapter per field through moshi.b. In fromJson it walks the object, clearing one bit of mask0 per field read, and rejects JSON null for contentEntities, insightEntities, lifeStyleEntities and radarSupplementEntities through wba.m. It then either calls the primary constructor or looks up and caches the synthetic defaults constructor, using wba.c as the marker type. toJson writes each key in options order. The logic is sound. The problem is that every library touchpoint goes through a name that says nothing: rk4 for the adapter base class, am4.a for the options factory, pl7.s for the parameterized-type helper, and single letters on the reader and writer.

From the call shapes, the meanings are clear. The base class that fromJson and toJson override is JsonAdapter. The reader is JsonReader: f, v, v0, B0, C0 and s are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer is JsonWriter: f, y and u are beginObject, name and endObject. The null-rejection helper is Util.unexpectedNull, and the constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER.

I will not introduce typealiases that map rk4 to JsonAdapter and so on. That keeps the opaque names at every use site. It also fails across files, because the same Moshi concepts appear under different aliases elsewhere. SRCSearchJsonAdapter uses l_2, o_2, q_2 and f_2 with different method letters, so one global text substitution would be wrong. Each file has to be mapped by reading what each call does in context, then rewritten against the real imports.

Some things should stay as they are. lt2.a is passed where the annotation set goes. ConditionJsonAdapter uses emptySet() in that position, so lt2.a is probably the same thing, but I am leaving it and the qs.y call in toString alone for now. The tx4 import also stays until I check whether it is still used. The option names and their order must not move, because each index is both a when branch and a mask bit. The mask constants, including the all-read value 0xfffff000, stay the same. In the unknown-name branch, skipName must still come before skipValue. Util lives in Moshi's internal package, which the library's own generated adapters rely on, so importing it is acceptable here.

The same treatment applies to the sibling adapters: ConditionJsonAdapter, SRCSearchJsonAdapter, OnBoardingDataJsonAdapter and the others. Each file gets the same set of Moshi imports in place of its own aliases. Afterwards I need to check that nothing else in the project still imports the old alias classes. If those aliases are only wrappers, they probably become dead and can be removed separately.

Tests should show that behaviour did not change. A round trip of a fully populated WeatherEntity should produce equal objects, with keys emitted in options order. JSON missing some fields should take the constructor defaults through the reflective path. For example, a document with only forecastEntity and contentEntities should still parse. An explicit null for each of the four non-null lists should throw and name the field. Unknown keys should be skipped without error. toJson with a null value should still throw rather than write anything.